The matching-type answer rows in the practice adapter, and the similar code in the single-list adapter, are full of redundant noise. Values read from the answered-letter map get explicit String casts, and map lookups wrap the position in Integer.valueOf. Both are already handled by the map's types and by autoboxing. The noise makes these long chained lookups harder to read and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In the practice adapter, when a matching question already has an answer (getAnswerSelected() != -1), the code reads the stored letter for the row from getHm_mtc_answered(). At one site it uses position + 1 and at the other plain position. It checks that the letter is not the "`" placeholder, then turns its first character into a spinner index by subtracting 96. Each read is wrapped in a (String) cast. The sibling adapter already calls charAt directly on values from the same getter, so the map probably yields String values and the casts do nothing. I drop them and keep the lookups, the "`" check, the -96 arithmetic and the setSelection calls as they are.

SingleListAdapter needs the same treatment. There, get(Integer.valueOf(position)) on hm_mtc_ans and hm_mtc_answered becomes get(position). The key stays an Integer through autoboxing either way, so the lookups hit the same entries. I won't touch the +1 offset that differs between the two practice sites; that is a separate question from this cleanup.

A test can show the behaviour is unchanged. With an answer stored as "c", the spinner should select index 3. With "`" stored, no selection should be set. The row lookups in SingleListAdapter should return the same values as before.